Uploads that use the server callback can crash the app after the object has already been stored. When the callback body is missing, is not valid JSON, or parses into a bean without a status, the success handler throws instead of reporting a result. This happens in all three callback-based upload paths. The listener should hear about every upload outcome: a recognised status (OK, CONFIRMED, EXPERT_BLOCKED) should report success, and anything else, including an unreadable or empty callback body, should report failure rather than crashing.

In each of the three callback-based upload paths, the success handler takes result.getServerCallbackReturnBody(), runs it through gson.fromJson into a ServerCallbackReturnBean, and calls serverCallbackReturnBean.getStatus().equals(...) against OK, CONFIRMED and EXPERT_BLOCKED. Depending on the outcome it calls uploadListener.onUploadSuccess(request, result) or uploadListener.onUploadFail(). Nothing along the way allows for a bad body, so the status check is only sound when the server returns well-formed JSON that contains a status field.

That assumption fails in three ways. If the callback body is null or empty, Gson returns null and the getStatus() call throws a NullPointerException. If the body is not valid JSON, fromJson throws a JsonParseException subclass. If the JSON parses but has no status, getStatus() returns null and the .equals call throws. In every case the exception escapes from inside the OSS success callback, so the listener never gets either call and the caller cannot tell what happened. The third path is worse: it appends result.getServerCallbackReturnBody().toString() to the log builder before parsing, so a null body crashes even before the parse.

I'll keep the existing rule that only those three statuses count as success, and make every other outcome end in onUploadFail. The parse goes inside a try that catches JsonParseException, prints the stack trace, and leaves the bean as null. The status check first tests that the bean is non-null, then compares with the string literal as the receiver, as in "OK".equals(bean.getStatus()), so a null status is simply a non-match. The explicit toString() comes out of the log append. StringBuilder.append already handles null, so the log line still carries the body when one exists.

I considered catching a broad Exception around the whole block. It would also cover the null cases, but it would hide real bugs in the listener calls and make the flow harder to read. Catching only the parse failure and guarding the null cases directly keeps the intent clear. Putting the parse into a shared helper would remove the three copies, but the paths already differ in logging and comments, so for now I'll make the same small edit in each and leave consolidation for later. Whether the rest of the project parses this bean elsewhere without similar guards still needs a look.

Edge cases: a null body now gives onUploadFail in all three paths. A JSON literal like "null" also yields a null bean and fails cleanly. A status in different case, such as "ok", is still treated as failure, just as before, since the comparison is exact. A valid body with an unknown status still reports failure even though the object was stored, which is the documented rule in the comments.

Tests should mock the OSS success result with these bodies in each of the three paths: null, empty string, malformed JSON, JSON without a status, JSON with each of the three accepted statuses, and JSON with some other status. The first four and the last should call onUploadFail exactly once with no exception thrown. The accepted statuses should call onUploadSuccess with the original request and result. For the third path, a null body should also not throw while the log string is built.